Click handlers in the teacher top bar still subclass the old `oms.mmc.util.OnSingleClickListener` and import `DebouncedClickListener` from the `click` package. The rest of the module now uses the shared `listener` package's click listener. This file should do the same so the codebase has one click-listener API and the old imports can be retired.

TeacherTopBarPresenter wires two click handlers, the back button and the share container, as anonymous subclasses of `OnSingleClickListener` from `oms.mmc.util`. Each overrides a protected `onSingleClick(View)`. The back handler finishes the activity if it is non-null and not finishing. The share handler reads `user.getIndexShare()` and does nothing when that is null. Related classes such as ConfirmDialog, TeacherCenterInfoView and TeacherHomePresenter are moving to `listener.ClickListener` with a public `onViewClick(View)`. This file is behind them, and it also still imports `DebouncedClickListener` from `click`, a package name that no longer matches.

I am swapping both anonymous classes to `ClickListener` and keeping their bodies exactly as they are. The override changes to `public void onViewClick`, because a protected override would not compile against a public abstract method. I am also repointing the debounced import to `listener`. I am not sure whether `ClickListener` throttles repeat taps the way the old class did, so that needs a look. A check should confirm that the back tap still finishes the activity once, and that a share tap with a null indexShare still does nothing.